Many one-argument callback classes, including ActionDispatcher6, implement a project-local interface named Callback6 instead of Kotlin's standard one-argument function type. Kotlin and Compose APIs such as semantics blocks expect the standard type. These classes should be usable there directly, without casts.

ActionDispatcher6 is a shared one-argument callback whose selector picks which body runs on the captured values. Today it declares Callback6 as its interface. In one branch it casts the quinary field to Callback6 and stores it in the binding's onChange. Callers elsewhere already cast the same values to Function1 when handing them to Kotlin APIs; SemanticsModifierKt.semantics is one example. That leaves two parallel types for one concept. The cleanest fix is to have these classes implement kotlin.jvm.functions.Function1 directly. Keeping Callback6 and adding adapters would just add wrappers.

Here, that means importing Function1, swapping the implements clause and changing the onChange cast. The binding's onChange field probably has to become Function1 too; I still need to check its declaration. The same swap applies across the other callback classes, CallbackBinding and the CallbackPair interface. The zero-argument ResultProvider3 uses at the call sites become Function0. The invoke signatures should already match, but I should confirm that each invoke takes and returns Object. A test should check that ActionDispatcher6 passes as a Function1 and that the null field-state path still leaves label and value null.